The notification code in the background service builds its tap intents with bare numbers: setFlags(4) on every intent, and 268435456 as the PendingIntent flag argument. No one reading it can tell what these mean. The value 268435456 also looks like an activity-launch flag, which makes it easy to misread. I want each of these notification cases to say plainly which Intent and PendingIntent flags it uses. The notifications should behave exactly as they do now. This matters because every notification case copies the same block, so misreading it once spreads.

Every notification case in this switch follows the same pattern. Camera disconnect and connect, storage shortage, out of space, battery full and low, auto and manual transfer, and the EtcTopActivity cases each build an Intent to an activity. Each puts "broadcast_next_activity_num" and sometimes extra keys on it. Each calls setFlags(4) and then wraps the intent with PendingIntent.getActivity using request code 1, or 5 in the two later transfer cases, and the flag value 268435456. The numbers carry no meaning on the page, and they repeat a dozen times.

To make the names match current behaviour, I have to pin each literal to the constant the framework defines with the same value. As an argument to Intent.setFlags, 4 is 0x00000004, which is Intent.FLAG_FROM_BACKGROUND. The 268435456 is 0x10000000, and here it is the last argument of PendingIntent.getActivity, so it has to be read against PendingIntent's flags. That value is PendingIntent.FLAG_CANCEL_CURRENT. The same bit pattern is Intent.FLAG_ACTIVITY_NEW_TASK on the Intent side, and that overlap is why the bare number misleads. Naming it FLAG_ACTIVITY_NEW_TASK would still compile, since both are ints, but it would describe the wrong thing. The argument position decides which meaning applies, so FLAG_CANCEL_CURRENT is the honest name.

I considered pulling the repeated block into a helper that builds the intent and pending intent. The code suggests it, since only the target activity, the extras and the request code vary. That reshapes a long switch, though, and widens the review for a change that should be purely about legibility. I'm keeping the structure and swapping only the literals, so each case reads the same as before with meaningful names. A later refactor can fold the duplication once the flags are readable.

I'm not changing behaviour, and I want to be careful about that. FLAG_CANCEL_CURRENT means that when a notification reuses request code 1 against the same component, the earlier PendingIntent is cancelled and replaced. So tapping an older notification for the same activity, such as ConnectionTopActivity, may stop working once a newer one is posted. That is how it works today, and the named constant keeps it. Whether FLAG_FROM_BACKGROUND is the most useful flag for an activity launch from a notification is a separate question. Swapping in a different flag here would silently change launch behaviour, so I'm leaving the value as it is. Newer platform levels may also ask for explicit mutability flags on PendingIntent; that needs its own look, outside this renaming.

Nothing else in this file should need to change. The extras, request codes, Notification.Builder usage and notification IDs all stay as they are. The only possible dependency is imports, and Intent and PendingIntent are already referenced by class name in these lines, so they are in scope. I should still look for the same literals elsewhere in the project so the naming stays consistent.

A test should lock in that the values are unchanged. Intent.FLAG_FROM_BACKGROUND should equal 4 and PendingIntent.FLAG_CANCEL_CURRENT should equal 268435456. For at least one case, the PendingIntent built for a notification should resolve to the same target activity and carry the same extras and request code as before. Firing two notifications for the same activity should still leave only the latest PendingIntent valid.